The city picker screen for weather (hot cities grid plus keyword search) is still built on the old camera-module base activity and on city model and response types from that module's own packages. The app now uses one shared toolbar base activity and shared model and adapter packages, and other screens such as OCR result, temperature result and picture identify have already moved to them. This screen has to follow suit so it compiles against the shared code and behaves like its siblings. Picking a city, searching, the returned result and the black status bar colour should all stay as they are.

Today `SearchCityActivity` extends the camera module's `BaseActivity`. It sets itself up in `initData` and supplies its status bar colour through `getStatusBarColor`, which returns opaque black, 0xFF000000. Its city models come from `app.identify.camera.model`: `CityItem` and the list response `CityListResponse`. `HotCityAdapter` comes from a weather module adapter package, while `SearchCityAdapter` already comes from `app.identify.adapter`. Both adapters take an anonymous `CityClickListener` whose callback is `onCityClicked`. Both `WeatherApi` calls, `queryLocation` and `fetchHotCities`, are typed on `CityListResponse` through `getClazz` and `onSuccess`, and `updateHotCities` takes that same type.

The need comes from the move to shared code. Sibling activities now extend `BaseToolbarActivity` from `app.common.pub.activity.base`. They override `getThemeColor` in place of `getStatusBarColor` and `initContent` in place of their old init hooks (`onInit`, `onInitView`, `initView`). Their models come from `app.model`. Once the per-module base and model packages go away, this screen stops compiling, so it has to move the same way. In the shared model package the city list response is `CityBean`, the item is still `CityItem`, and the hot city adapter sits next to `SearchCityAdapter` in `app.identify.adapter`. The shared listener's callback is probably `onCityClick` now, so both anonymous listeners have to be renamed.

I will rename the overrides instead of keeping an old-style base in between or forwarding the old method names. The other activities already use the new names directly. I keep `@Override` on every renamed method: if the new base does not declare `initContent` or `getThemeColor`, or if the listener interface does not declare `onCityClick`, the build fails rather than leaving a dead method that nothing calls. That matters most for the listener. A wrongly named method in an anonymous class would still compile if the interface had a default method, and then clicks would do nothing.

The behaviour inside the methods stays the same. A hot city click only finishes with a result when the item is non-null and `getType()` is 2, and `updateHotCities` still marks loaded hot cities that way. A search click on a non-null city calls `finishWithResult` with 3, the location id and the location name. Old search results are cleared before each query, including when the query fails. On success the hot city container is hidden and the search result container is shown, even when the result is empty, so the no-result text appears. `updateHotCities` still reuses a single `hotCities` list. The colour value stays 0xFF000000.

A few points still need checking. `CityBean` has to expose the same accessors that `updateHotCities` and the search `onSuccess` read from the old response. If the shared type names its list field differently, those bodies need changes too. I also have to confirm that `CityClickListener` resolves to the shared interface the two adapters call, and that the new base calls `initContent` at the same point in the lifecycle where `initData` used to run, so the intent extras are read before the views are used. The layout resource `R` still comes from `app.identify.camera`, so that import stays.

A test should open the screen and check three things. Tapping a hot city of type 2 returns a result, while any other type does not. A search returns location results, and tapping one returns result code 3 with the right id and name. A failed or empty search leaves the result list empty with the search area visible. It should also check that the status bar is black through the new theme colour hook, and that both adapters actually deliver clicks to the renamed callback.